The recharge flow reads the OkHttp response body on the UI thread, inside runOnUiThread, after the network callback hands off. This is network I/O on the main thread and can throw or stall. The body should be read in the callback itself before switching threads. Alipay payment behaviour should stay the same.

In onResponse, everything happens inside runOnUiThread. That includes calling response.body!!.string(), which pulls the body off the network stream. So the actual read runs on the main thread, and the response is also never explicitly closed. I want the read to happen on the OkHttp callback thread. Inside a try, I wrap the response in use so it gets closed, and return the body string only when the code is 200, otherwise null. Any exception gets printed and also yields null. Then the UI block only parses.

The UI block still branches on response.code == 200. Reading the code after closing is fine, since the code isn't part of the body. If the read failed on a 200, string is null, and string!! throws inside the existing try, so the existing catch path handles it. dismissLoading still always runs. A test should cover three cases: a 200 with a valid body reaches payAlipay with "data", a non-200 only dismisses loading, and a body read failure doesn't crash.